The video size callback in TextureVideoView's MediaPlayerCallback interface is named onVideoSizeChanged2. The stray "2" makes the name unclear and inconsistent with the usual media player naming. It should be plain onVideoSizeChanged, with the same behaviour, so callers implement an obvious, predictable method.

Today the MediaPlayerCallback interface declares onVideoSizeChanged2(MediaPlayer, int, int). When the player reports a new size, the view posts a runnable that forwards mp, width and height to callback.onVideoSizeChanged2, but only if callback is non-null. The suffix adds nothing. The matching media player listener method is plainly onVideoSizeChanged, so the suffixed name just confuses implementers. I will rename it to onVideoSizeChanged and keep the same parameters, so the posted call and its null check behave exactly as before. onBufferingUpdate2 has the same odd suffix, but I am keeping this change to the size callback.

Renaming an interface method breaks every implementer. MediaPlayerCallbackAdapter needs its empty override renamed. Any other class that implements the interface directly, or overrides the method from the adapter with @Override, also needs a look and an update. If some class also implements the player's own size-changed listener, the two methods will probably merge into one with this shared signature. That is worth checking. A test should confirm that a registered callback receives onVideoSizeChanged with the reported width and height, and that nothing fails when no callback is set.